In ODataLoader, the overrides of query, rowUrl and fetch take parameters named "function" and "command". What those parameters actually carry is the OData URL or path being requested, possibly replaced by a statement the builder produces. The names are misleading for anyone reading or extending the loader, and they look like leftovers from a SQL-style data source. Please rename them so they say they hold a table or request URL. No behaviour should change.

Today ODataLoader overrides query, rowUrl and fetch from ODataSource. When a statementBuilder is present, each override replaces its string argument with the statement the builder produces. It falls back to the incoming value through StringUtils.defaultIfEmpty, then hands the result to the superclass method or returns it. The string is the address we hit, either the table URL or a row/fetch URL. Yet it is called "function" in query and rowUrl and "command" in fetch. That is confusing, because nothing here is a function or a command. I'll rename it to tableUrl in query and rowUrl, and to url in fetch. These names say what the value is and follow the fact that rowUrl already returns a URL.

This is purely a rename. The null check, the defaultIfEmpty fallback and the calls to super stay as they are. Java parameter names are not part of a method signature, so overriding still works whatever the base class calls them. For consistency I probably want the same names in ODataSource's declarations and in any other overriding classes, so those still need a look. No new test is strictly needed. The existing tests should pin down that, with and without a statementBuilder, the URL passed to super or returned from rowUrl is unchanged, including the empty-statement fallback to the original value.